The mod id "AdditionalBuckets" is hard-coded as a string literal in many places: the object holder annotations on the item and block registries, the config reload check, the creative tab label, and the unlocalized-name prefixes. If the id ever changes, or one copy gets mistyped, these places drift apart silently. They should all take the id from one shared definition.

Right now ModItems carries @GameRegistry.ObjectHolder("AdditionalBuckets"), and ModBlocks uses the same literal. The configuration handler compares event.modID against that string, ignoring case. CreativeTabAB, BlockAB, ItemAB, ItemABucket and ItemABucketMilk build their lowercased "additionalbuckets" label and "additionalbuckets:" prefixes from the literal too. I'll point every one of these at Reference.MOD_ID in the reference package and add the matching import.

An annotation argument has to be a compile-time constant, so MOD_ID must be declared as a static final String initialised with a literal, not a computed value. It also has to keep the exact value "AdditionalBuckets". Otherwise object-holder lookups, config reloads and translation keys such as "item.additionalbuckets:burnedWoodBucket" would change. The .toLowerCase() calls stay where they are. A check worth pinning down is that unlocalized names and the creative tab label come out the same as before, and that ModItems fields still get filled in after registration.